The handler that builds a .ncconfig book from selected NetCDF variables is hard to read and maintain. It is full of doubled parentheses, throwaway temporaries with names like `_isEmpty`, `_equals` or `_not`, casts that add nothing, and an import that would become unused. Reviewing or changing the dataset lookup, axis assignment or naming logic means reading around this noise. I want the handler restated in plain, idiomatic Java that a maintainer can follow at a glance. What users see must stay exactly the same: the dialogs, messages, defaults and resulting configuration file.

Today `execute` collects `VariableType`s from the structured selection, skipping nulls and duplicates. If the selection yields nothing, it falls back to the top-level variables of the active `NetCDFMultiPageEditor`. It then asks for a container and a file name, appending ".ncconfig" when it is missing. Next it locates the source `NetcdfType`: first through `NcmlUtils`, then the root container, then the direct container, then the active editor. For each variable it builds a `VariableVisualizationConfiguration` inside a copied dataset. The logic is sound. The trouble is its form. Nearly every condition is wrapped twice in parentheses, and every intermediate result is stored in an oddly named temporary before use: `_instanceof`, `_open`, `_equals_1`, `_get`, `_configurations_1`. Whatever the reason for that style, it hides the control flow.

The plan is to inline those temporaries, drop the redundant parentheses, and remove casts the type system already guarantees. `EcoreUtil.copy` is generic and returns the argument's type, so the `(NetcdfType)`, `(VariableType)` and `(DimensionType)` casts go. `res` is already an `Object[]`, so the `(Object[])` casts on it are pointless. In `extractVariableType`, `getAdapter(VariableType.class)` can be assigned directly without the explicit type argument and cast. That only holds if the target platform's `IAdaptable.getAdapter` is the generic signature, which I still need to confirm before relying on it. The `EList<...>` locals used only to call `add` become direct calls such as `book.getConfigurations().add(config)`, which leaves the `EList` import unused, so it goes too. Where a name is still useful I give it a readable one: `variableName` for the single-variable default name and `entryValue` in place of `value_1`.

I am deliberately not restructuring anything. I could flatten the nested `else { if ... }` chain in the dataset lookup or merge the two near-identical group searches. But both would mix behavioural risk into what should be a pure readability pass, so they stay as they are. The sibling export handlers get the same treatment. One example is collapsing the filename concatenation in the export-all handler and `buildId` in the animated one into single expressions.

Evaluation order needs care. `containerDlg.open()` and `dlg.open()` still run exactly once each when inlined into the comparison. The filter lambdas still call `getName()` twice, since the cached `_name` was only used for the null check. For an EMF getter that is harmless, and the null check still guards the `equals`. `firstVar.eContainer()` and `page.getActiveEditor()` were already called twice, so nothing changes there. `dimName` stays effectively final for the dimension lambda. The success message concatenates the same pieces in the same order, so its text is identical.

Beyond the import, nothing else in the file has to move. Public behaviour, method signatures and the helper methods `findVariableInGroups` and `findDimensionInGroups` keep their contracts.

A test should pin down the observable results rather than the syntax. It should cover:
- the default name for one variable versus "Dataset_Config", and re-adding the suffix when the user strips it;
- deduplication when the same variable arrives twice in the selection;
- the split where the last two resolved dimensions become axes inserted at index 0 and earlier ones become `DimensionSelectionItem`s with index 0, with null dimensions skipped but still counted;
- appending a copied variable when the dataset copy lacks it;
- the first configuration becoming the active one.

With those in place, the cleanup can be checked as behaviour-preserving.